The fast-actions screen no longer compiles. The reprimand request model and the repository call it uses have been renamed, so the unread-reprimands badge cannot be built or shown. The screen should again count not-closed reprimands for the selected store, with behaviour unchanged.

FastActionsViewModel builds a ReprimandsRequest from the selected store's id, using -1 when there is no store, and asks only for current reprimands. It then calls taskRepo.getReprimandsFromBack inside runCatching and posts the result to reprimandsCount. The request model now names its fields shopIds and onlyNotClosed, where the code still uses storesIds and isActualFilterEnabled. The repository's named argument is now requestBody, not reprimandRequest. So this call site is out of date and needs the new names.

This is a rename only. The -1 fallback id stays, the filter stays true, the early post of -1 when the role check has already returned false stays, and success and failure are handled as before. I should check that onlyNotClosed really means the same filter on the server side as the old flag. Other call sites of ReprimandsRequest probably need the same rename. A test should assert the request carries the selected store id, or -1 when there is none, and that onlyNotClosed is true.